The search highlighting code passes the raw number 18 as the span flag in each of its three setSpan calls. A comment is needed just to explain what that number means. This is part of a wider readability cleanup in the all-apps package. The goal is to name the flag so readers can tell at a glance how highlight spans behave at their edges, with no change in behaviour.

SearchTask builds SpannableString titles and highlights each match with page.getHighlightSpan(spanIndex). In all three branches (two range-based, one that walks textPosition forward by queryLength) it passes the literal 18 as the flags argument. Only the first branch has a comment saying 18 is SPAN_INCLUSIVE_INCLUSIVE, so the other two give no hint at all. I'll import android.text.Spanned and replace every literal with Spanned.SPAN_INCLUSIVE_INCLUSIVE. That constant is the framework's own name for this value, so the compiled behaviour is the same. A local constant would just duplicate the framework's. Once the name is in the code, the comment's note about 18 is redundant, so I'll trim it to the part about spanIndex giving each highlight its own span.

The same cleanup runs across sibling files: named Context.INPUT_METHOD_SERVICE instead of string or fully qualified forms, and dropping casts like (Runnable)null. So this fits with what is already happening there. There are no edge cases, because the span ranges, start and end offsets, and the spanIndex/textPosition bookkeeping stay as they are. A test only needs to confirm that a search still produces titles whose highlight spans cover the matched ranges and report inclusive-inclusive flags. That would catch a wrong constant, such as an exclusive variant, slipping in.